Two problems make starting the flight recorder unreliable. When the server's settings for a driver say not to override the client ("overrideclient" false), start never reports success or failure and the recorder never launches, so the caller waits forever. Offline, start always succeeds on whatever settings are stored, even if they belong to a different driver, because the stored token is overwritten with the requested one before the check. A start should run on the device's own settings when the server defers to them. Offline, it should only run on settings saved for that same driver, and fail otherwise.

Today the offline branch in TMServiceBase calls Config.set("driverToken", driverToken) and then reads "driverToken" back and compares it to the same token. That comparison can never fail, so an offline start always goes ahead on stored settings, whoever saved them. In fetchConfigSetting, the token save, the "FR started" success and launchFlightRecorder all sit inside the overrideclient-true block. A one-object response with overrideclient false therefore stores nothing, posts nothing and launches nothing. A missing array at element 0 would also throw on length() instead of failing cleanly.

The fix in TMServiceBase is to stop writing the token in the offline branch so the check means something. The token save, the success and the launch move out of the overrideclient block to run whenever one settings object arrived and parsed. The parse-failure path returns early. A null or wrong-sized array posts the "cannot be fetched" failure. I considered making the override flag decide whether to launch at all. I'm not doing that because the server is explicitly saying the device's stored settings are fine, so the recorder should simply start on them. Saving the token at that point also makes sense: the stored settings are then known to be acceptable for this driver.

This test currently proves the old, wrong behaviour. It nulls the network and expects "TM SERVICE started" for drv-4b9e-speed with no prior matching token. I'll restructure it. First, a driver whose server settings have overrideclient false (drv-7a3c-devicesettings, which the mock server probably has to serve) must produce "success: FR started", a running recorder and GPS listeners. A repeat start must then fail with "TM SERVICE ALREADY STARTED". After stopping and destroying the service, the offline case goes last. With no network, drv-4b9e-speed must fail, and the recorder must not run, because the stored token is not drv-4b9e-speed. The failure text I expect is "No internet available to fetch settings", which I still need to confirm against the offline else branch.

Then I set the stored token to drv-4b9e-speed, as a prior fetch for that driver would have left it. The same offline start must now succeed with "TM SERVICE started" and register GPS listeners. I'll clear reports between steps so awaitReport doesn't pick up stale messages. I need Config imported, and TripUploadTest probably needs an explicit connected network now that offline starts can fail.